Across the day tours screens, local variables and parameters have vague or misspelled names: valueDouble for a Long amount, calender, onClickListner, view2, viewj, numberViewPicker for a ViewHolder. They mislead readers. Rename them so each name says what it holds, with no change in behaviour.

The summary item view's constructor takes a Long called valueDouble. It formats that value with an Icelandic-locale currency formatter and puts the result in the value field. The name suggests a double, which is wrong and confusing next to the comment saying it must not be null. I'll rename it to amount in the signature, the comment and the format call. Callers pass the Long positionally, so renaming the parameter doesn't break them. In the summary container fragment, I'll still rename the locals s and l to title and price so the call site reads clearly.

The same cleanup applies elsewhere. I'll fix calender and onClickListner, and replace view2, viewj and numberViewPicker with itemView, child and viewHolder. I'll also collapse the redundant service local and the extra parentheses in super((context)). Every change is a local rename or simplification, so no behaviour changes. The only real check is that the code compiles. A rendering test for the summary view, if one exists, should still show the same currency text.